When a decoding lookup fails, the error routine switches on only the caller-chosen indicator (63 in the test), not the general error indicator 35. Callers that check 35 miss the failure. A failed decode should turn 35 on, and a successful one should leave it off.

Today the decoding component works like this. A successful £dec fills £decde and £decin. £decer, run after an unknown code such as "XYZ", blanks £decde and turns on the indicator whose number the caller put in £deci1, here 63. Nothing touches qIN at 35. Ported RPG logic probably tests 35 as the usual "not found / error" flag, so a caller that relies on it sees no failure. I want the error path to turn on 35 as well as the £deci1 indicator. The success path must leave 35 off, so a stale error from an earlier call can't leak through. Whether £dec already clears 35 or needs to do so explicitly still needs a look.

I keep the caller-driven £deci1 behaviour as it is and add 35 next to it, rather than replacing it. Two edge cases need a decision: £deci1 equal to 35, and £deci1 left at zero. In both, setting 35 directly should still come out right. The test should pin down three things: 35 is false after a good decode, 35 is true after £decer, and 63 stays true.